The ReelGrid method that picks each round's column pattern is named advanceTicks. That name hides its real job, which is to choose the next pattern before the scene shows it. It should get a name that says so, and every caller and comment should use the new name.

ReelGrid.advanceTicks does more than move a tick forward. For each of the three items it either cycles through the special frames 8, 9, 8, 10 or picks a random frame, and the result is the pattern for the next round. SlotScreen calls it when the mode is not 50, and GameScreen calls it when a level is not done. Both callers then pass columns.pattern to scene.setValues. Someone reading advanceTicks at those call sites would think it only handles timing, when it actually rebuilds the pattern the scene is about to show. I'm renaming it nextPattern so the name matches what it does.

This is a rename only, so the method body and the order of the calls stay as they are. I'll update the declaration in ReelGrid and the calls in SlotScreen and GameScreen. I'll also fix the SlotScreen comment that pairs setPattern with the old name. A project-wide search should confirm no other callers are left. No new test is needed beyond checking that the project compiles and that round patterns behave as before.